The application's accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and invites confusion. It should get a clear name that reads as "the current user" at every call site, with the app behaving exactly as before.

BillPresenter builds the "my bills" list URL from RaltaFenApplication.getUser_2().getToken() in two places. One is buildPageUrl, for later pages. The other is createRequestInfo, for the first request, with page index 1 and page size 20. The same accessor is used throughout the bill screens and the home tests: for null checks before liking or commenting, for token URLs, and for saving the nickname. The only problem is the name, so I am renaming the accessor to getCurrentUser() and changing every caller to match. Behaviour stays the same.

I could keep getUser_2 as a deprecated alias. A clean rename is better, though, because any missed caller then fails to compile instead of lingering. This presenter calls getToken() without a null check. The rename does not change that, and it probably deserves a separate look. The tests that assert the token in URLs also need updating. They should keep pinning that the same token ends up in the query string.